Several methods in UserSettings are padded with local variables that only copy a field (`genre` for `gender`, `millis` for `dateOfBirthMillis`, `target` for `heartRateTargets`). Two height getters also cast the result of a unit conversion to float when a neighbouring branch calls the same conversion without a cast. This noise makes the gender, calorie, heart-rate and height logic harder to read and review. I want these methods tidied so they read the fields and conversion results directly. Every returned value and every side effect must stay exactly the same.

Today `getGenderLabel`, the calorie calculation and `updateHeartRateTargets` each copy `gender` into a local `genre` and branch on the copy. `getBirthDate` copies `dateOfBirthMillis` into `millis` before passing it to `Calendar.setTimeInMillis`. `updateHeartRateTargets` also aliases `heartRateTargets` as `target` and writes the six fields through that alias: `hrStill`, `hrOnFoot`, `hrWalking`, `hrRunning`, `hrOnBiCycle` and `hrInVehicule`. None of these locals is reassigned or does anything beyond naming the field again. The half-translated `genre` name also sits awkwardly next to the real `gender`.

The height getters have a similar wrinkle. The feet and inches getters each have three branches. The Google Fit branch returns `UnitConverter.cmToFeet(cachedHeightM * 100)` or `cmToInches(...)` with no cast. The metric branch (`measurementSystem == 1`) wraps the same converter call in `(float)`. Because the first branch already compiles without a cast in the same method, the converters probably return a type the getter accepts directly. That makes the cast redundant, and it wrongly suggests the two branches differ in type.

My plan is to delete the aliases and refer to `gender`, `dateOfBirthMillis` and `heartRateTargets` directly, and to drop the two casts. I considered the other direction: keeping the locals and just renaming `genre` to something clearer. That still leaves a second name for the same value in each method, and since these classes elsewhere read fields directly, the smaller form is more consistent. I am not touching the arithmetic, the thresholds, the switch bodies, or the comments that document the worked examples.

The edge cases are about whether reading a field directly can differ from reading a copy. `heartRateTargets` is an object reference, so writing through the field or through the alias changes the same object. In `updateHeartRateTargets` only one `switch (gender)` runs per call, so `gender` is still read once there. In `getGenderLabel` it may now be read twice, across the two comparisons. That would matter only if another thread changed `gender` between them. Settings like these are probably only touched from one thread, but that is worth a quick check. The comment in `getBirthDate` about the -1 default landing one millisecond before the epoch stays true, because the same value reaches `setTimeInMillis`.

Nothing outside this class needs to change. The public signatures and return types stay as they are, and no other file depends on the removed locals.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral:
- `getGenderLabel` returns the woman label for 1, the human label for 2, and the man label for 0 and for an unexpected value such as 5.
- The calorie calculation keeps the documented example: gender 0, 70 kg, 175 cm, age 30, MET 7, giving roughly 494.57 kcal/h. A nonzero gender should still use the second equation.
- `updateHeartRateTargets` with a base of 71 still yields 92 on foot, 99 walking and in vehicle, 106 on bicycle and 124 running.
- `getBirthDate` with the -1 default returns one millisecond before the epoch.
- The feet and inches getters in the metric system return the same values as before for a sample `heightCm`.